Every scene that shows an avatar has to cast the looked-up view to ImageView before passing it to Application.setAvatar. That adds noise and an extra import in each scene. Handing the looked-up view straight to the image helpers should just work.

Today SubscriberDetailScene fills in its name, address and mobile fields and then calls Application.setAvatar with (ImageView) getView(R.id.avatar). That forces an android.widget.ImageView import used only for the cast. The same pattern repeats across the person and main scenes, in the adapter holder's get, and in OrderDetailScene's image loop. The cause is that the lookup returns a plain view type, so the compiler can't tell the result is an image view. Rather than add wrapper helpers in each scene, I'd make the lookup itself infer the requested type. That work probably sits in the base scene and holder code, which I still need to check.

Once that is done, this file just drops the cast and the unused import, and nothing else in it changes. One edge case stays: if R.id.avatar is ever not an ImageView, the cast failure still happens at runtime, only now it is implicit. A test should confirm the avatar still loads on the subscriber detail screen and that the project compiles without the casts.